Deleting a mail from the mail view always acts as if it worked. When the server refuses, for example because the mail was already deleted elsewhere, the view still closes as though the mail were gone and the user gets no hint that anything failed. A failed delete should keep the mail open and show an error message. Also, a move-to-cloud reply that cannot be parsed currently crashes the mail view and several other view screens. It should show a generic error message instead.

Right now the reply to request 144 is parsed into a CommonResponse, and the handler ignores it. It calls onRequestFinish and then delegate.onMailDeleted() whatever the server said. The move-to-cloud handler, case 131, does check the parsed IntCommonResponse with getSuccess() == 1, but it dereferences response3 without a null check. A missing or unparsable body would therefore throw. The load cases 164 and 165 assign msg.obj straight into model, which is probably a field, before the null check. A failed parse then wipes the model the screen already holds, even though setModel is skipped.

For delete I mean to parse the reply as IntCommonResponse, the same type and success convention the move reply already uses in this handler. I will call onMailDeleted only when the reply is non-null and getSuccess() == 1. Otherwise I show a delete-error toast and leave the view as it is. I prefer this to reading some flag off CommonResponse, because getSuccess() == 1 is the convention already used here, though I still need to confirm the delete endpoint returns the same shape. onRequestFinish must run on both paths so the progress indicator always stops. For the load cases I cast into a local, so a null never overwrites model.

The same null-unsafe move-to-cloud pattern appears in the other view fragments and the expense activity. There I guard the success check and fall back to a generic move-cloud error string when the response is null. A test should delete a mail that was removed on the server after it was opened, wait for the delete-error toast, and assert that the view fragment is still visible.